The launcher activity crashes in three situations. Stored service data with no server address crashes it at startup, when the user should simply land on the login screen. After the user opens Help, leaves the app and comes back, Back no longer returns to the home screen properly. Then triggering live assist from home crashes it. The app should handle all three gracefully instead of taking down the main screen.

When a service row is read from the cursor, the WebSocket address in mWebRTC_Pack[4] is built by calling trim() and replace() on the server value in mWebRTC_Pack[3]. If the server column is null, this throws before the code ever decides where to route the user. I want the derived address to stay null when the server is null, and let the existing checks send the user to Activity_Avatar_Login. I prefer that to inventing a default address. In the resume path, which resets bAttemptingStartCall and locks portrait orientation, mCurrentFragment probably no longer says Help after a pause, even though Fragment_Help is still in frame_container. Back-press handling then acts on the wrong state. I'd rather read the fragment manager and set FRAGMENT_HELP again than try to keep the field alive across the pause, because the container is what the user actually sees.

The live-assist animation reads the screen location of mAIWomanFrame, and that view can be null from this path. I'll guard that call and leave womanLocation at zeros. The mLogoFrame call stays as it is, and it still needs a look. The tests should cover two things. Stored data without a server must lead to the login activity. Help, then a full pause-and-resume cycle, then Back must leave the activity unfinished with Fragment_Home in the container. After that, sending LAUNCH_LIVE_ASSIST with an empty Rect must not throw and must start no activity.